When a saved login has no token (or is otherwise rejected before any request is made), the splash screen clears the stored id and shows a toast but never moves on, leaving the user stuck. The app should still open the main screen. The delayed navigation also should not run if the splash is already closing.

In SplashActivity, the login branch observes loginResult and only navigates when it is true. In AccountViewModel, the early-return paths (the one before the token check and the empty-token one) reset id to 0 and toast "请重新登录~", but they never set loginResult. So the observer never fires and the splash sits there. The comment above the request block claims both failure paths notify the page, which these two paths contradict. I'll have both set loginResult.value = true before returning, matching what the failed-request path already does, and fix the comment's wording.

Once more paths trigger the delayed launch, I also want to guard the navigation. The coroutine runs on a bare CoroutineScope(Dispatchers.Main), not tied to the activity lifecycle. After delay(1500), or delay(2000) in the other branch, the activity may already be finishing or destroyed. So I'll wrap startActivity, the EventBus "login_success" post, and finish() in an isFinishing/isDestroyed check. A lifecycle-bound scope would be cleaner, but that is a bigger change. The test should save an id and email with an empty token, start the splash, and assert that MainActivity starts, id is cleared to 0, and the splash is finishing.